When the view item is chosen and the connection tree has focus, it should open the operations for the item selected in the tree. Today it only reacts to a pending drag-and-drop there, and that is not what the user is pointing at. Otherwise it should keep opening the active tab's connection.

Right now `widgetSelected` asks the tree view whether a drop is pending and, if so, calls `dropHandler.completeDrop()`. Only otherwise does it read the active tab's `ConnectionInfo` and call `openConnectionItem` with a `ConnectionGroup` made from its connection, database and collection, with null as the last argument. The trigger is wrong: a pending drop says nothing about what the user wants opened. Whether the tree has focus does. I am replacing the drop check with a tree-focus check. In that branch the handler opens the selected tree item's tab, and the else branch calls an operations-opening method on the window.

I am keeping the rest of the else path as it is. The supplier is still called again, so whatever tab is active at that moment is used. The tree-focus query and the two open methods probably need adding to the tree view, the drop handler and the window. Other callers of the old names, like the renamed tree-view getters, still need a look. An empty tree selection while the tree has focus should do nothing, not fail. A test should check that a focused tree opens the selected item, and that an unfocused tree opens the active tab's connection, database and collection.